The forgot-password result listener resets the field background drawables on the citizen, GCC and visitor screens through the project's own `ResourceCompat` helper in `app.compat`. Related handlers in the login, registration, password and click-listener code reach similar in-house helpers under several different packages. This spread of near-identical helpers is confusing to maintain and makes drawable loading depend on custom code when AndroidX already provides the same thing. The wanted outcome is that this listener loads the `edittext_style_curve` background through the standard AndroidX support API. Every branch should look the same as it does now.

In `ForgotPasswordUiListener`, each `ResultSink` branch resets the field view's background. This covers the citizen forgot-password fragment, the GCC forgot-password fragment, the visitor forgot-password fragment, the visitor update-email fragment and one branch that goes through `hostFragment.requireActivity()`. Each branch calls `ResourceCompat.getDrawable(context, R.drawable.edittext_style_curve)`, imported from `app.compat`. Sibling classes such as `LoginResultHandler`, `GccValidationCallback` and `PasswordTextWatcher` import a `ResourceCompat` from other packages (`res`, `compat`, `app.compat`). The project probably carries several copies of one thin wrapper. I want all of them to rely on one well-known API.

The natural replacement is `androidx.core.content.ContextCompat.getDrawable(Context, int)`. It takes a context and a resource id, so each call changes only its class qualifier and the arguments stay as they are. I could instead consolidate the custom helpers into one shared `ResourceCompat`. That would still leave in-house code doing what AndroidX already does, and the other files are moving to `ContextCompat` too. Those same files also swap navigation helpers for `Navigation` and `NavHostFragment`, which shows the direction. This file has no navigation calls, so only the import and the five `getDrawable` calls change.

Edge cases concern what reaches `getDrawable`. In the citizen branch the first argument is `activity`, which is set from `requireActivity()` only in a guarded path, and the null ternary decides whether any drawable is set. In the visitor update-email branch, the context argument becomes `null` when `afterHide` is zero. In the GCC and visitor branches, `activity` can be assigned `null` before the guarded call. I keep all of these conditions exactly as they are. I still need to look at the old helper to see whether it tolerated a null context. `ContextCompat.getDrawable` will probably fail on a null context, so if any of those null paths are actually reachable, behavior could change there. I will not rework that logic here. I also need to confirm the `androidx.core` dependency is on the classpath. I should check whether any remaining users of `app.compat.ResourceCompat` exist before deciding whether the class can go.

A test should drive each `ResultSink` branch with a result for the citizen, GCC, visitor and update-email fragments. It should then assert that the target field's background is the `edittext_style_curve` drawable and that follow-up calls still happen, such as `updateButtonState` and `updateSubmitButton`. A Robolectric-style check comparing the drawable's resource with what `ContextCompat` returns for the hosting activity would confirm the switch changes nothing visible.